On the home product list, the like icon sometimes ends up on the wrong product. Favorite lookups and like requests answer after the row has scrolled away, and they repaint whatever product now reuses that row. A like that fails, whether from a network error or an unreadable reply, leaves the product marked as liked even though the server never recorded it. The struck-through original price also loses the text view's other paint settings. Replies should only touch the row they belong to, failed likes should return to unliked, and the price text should look normal apart from the strike.

The adapter's like handler marks the product as a favorite right away, before the server answers. The comment above that code says the reply's "data" later overwrites the value, and that on failure or a non-200 reply the true value stays. The `onFailure` callback is empty, and the `IOException` and `JSONException` catches in `onResponse` only print the stack trace. So a request that never reaches the server, or a reply I can't parse, leaves the model claiming a favorite that does not exist. Every `onResponse` callback then writes straight into `((SubjectItemHolder) holder).ivHomeListLike`, and the bind path does the same with its `isUserFavoriteProduct` lookup.

The cause of the wrong icons is view recycling. Each callback captures `holder` and `position` from the bind, but when the reply arrives that holder may be showing a different item. The list may also have changed, so `subjectList.get(position - 1)` is not necessarily the product the request was about. The bind path is the worst case because it fires on every bind. During a fast scroll, several lookups for one reused holder are in flight at once, and the last one to return decides the icon.

I want one check I can reuse. The holder still belongs to the request if `holder.getAdapterPosition()` equals the captured `position` and the list entry at `position - 1` is the same object that was captured at bind or click time. That identity comparison is deliberate. A product id or equality check could pass for a refreshed list that holds different objects, and I only want to paint when nothing has moved. I could cancel the Retrofit calls when a holder is recycled, or store the product id in the view's tag. Both would mean tracking calls per holder, or touching `onViewRecycled` and the holder class. A guard at the point of painting is smaller and covers the click and bind paths the same way. To reach the product from the anonymous callbacks, `productsBean` in the click handler becomes final, and the bind path captures a final `boundProduct`. The bind reply then sets the favorite on that captured object instead of re-reading the list, and returns before touching the icon when the holder has moved on.

For failures, I'll add a small helper that sets the product back to not favorite and repaints the gray icon only if the holder is still bound. `onFailure` and both parse catches call it. A non-200 reply or an empty body still leaves the optimistic true in place, and I'll update the comments to say exactly that. When the holder has moved on, the model still gets corrected and only the repaint is skipped. The next bind then shows the right state.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every other paint flag on that text view. Combining it with the existing flags fixes that. Since the code runs on each bind, adding the same bit again does nothing.

Tests should cover four cases. First, a holder rebound to another product before a lookup or like reply arrives keeps its icon. Second, a reply for a moved holder still updates the original product's model. Third, `onFailure` and an unparseable 200 reply both leave the product unliked and gray. Fourth, a non-200 reply keeps the optimistic true. For the price, the text view should keep its other paint flags after binding, with the strike bit set.